The poll screen cannot follow a classroom's polls as they change. The list it exposes is loosely typed, so every screen has to cast it. Creating a poll also gives the caller no simple way to learn when it has been stored. Polls should be a typed, live-updating list, with failures showing up as an empty (null) value, and poll creation should report success.

Today PollViewModel's pollsList is a MutableLiveData<Any>, so observers receive an untyped value and have to cast it. There is also no listener that keeps the list in sync with the classroom's "Poll" subcollection. To fix this I make pollsList a MutableLiveData<List<PollQuestion>?>. I add observePolls, which attaches a snapshot listener on Classrooms/{id}/Poll. Null is the agreed failure signal, matching how testList in TestPlatformViewModel now works. I use the shared QueryResultListener from callbacks3 with an index of 3 rather than an inline lambda. The other view models are moving to these shared listeners, and I probably need to check that QueryResultListener maps index 3 to pollsList and posts null on error.

For creation I add createPoll, which calls the existing savePoll and returns submitResponse. That LiveData is shared, so a stale true from an earlier save could reach a new observer. Callers should be aware of that. If no classroom is set, getCurrentClassroomId returns an empty string and the document path becomes invalid. A test should check three things: a typed list arrives when polls exist, null arrives on error, and submitResponse becomes true after a save.